In the jump detector's sample-processing method, the incoming `timestamp` is copied into a local `time` variable, and the rest of the method then uses that copy. The alias adds nothing and makes it harder to see which timestamp the state transitions and the jump callback use. The method should use the incoming timestamp directly, with no change in behaviour.

The method copies `timestamp` into a local `long time` once and never changes it. Every later timing decision reads that copy: the check against `lastJumpTime` using `minJumpInterval`, the `stateTimeout` check that discards a rise whose drop comes too late, and the updates to `stateStartTime` and `lastJumpTime`. Only `listener.onJump` receives `timestamp` itself. Because of this, a reader has to check that the two names hold the same value. The fix is to remove the local and refer to `timestamp` everywhere. Renaming the parameter would instead touch the signature, so removing the local is the smaller change.

Because `time` is assigned once and never reassigned, the substitution keeps behaviour exactly the same. The strict greater-than comparisons stay, as do the 0.7 scaling of the threshold for the rebound and the early return after a rising edge. Existing tests should pin this down. They should show that a rise, drop and rebound sequence within the timeouts fires `onJump` once with the sample's timestamp, and that samples within `minJumpInterval` of that jump are ignored.